When a web settings page hands over a data URI for download and sharing, base64-encoded payloads are saved as their literal base64 text rather than the actual bytes. The result is corrupt images, PDFs and similar files. Shared files should contain the real decoded content.

Right now the view model takes the data portion of the URI, which is held in base64Data, and writes it into a temp file with toByteArray(). After the write it sends a ShareFileEventData carrying the mimetype and that file. So a URI such as data:image/png;base64,... produces a file full of ASCII base64 characters, not PNG bytes. The write never looks at the encoding marker in the header.

I want to decide from the header. The header is the part of schemeSpecificPart before the first comma. If it ends with ";base64", compared without regard to case as RFC 2397 allows, I decode with android.util.Base64 using DEFAULT. If it doesn't, I keep writing the raw text as before. Decoding every payload without checking would break plain-text data URIs. A malformed base64 string makes decode throw, and since the write already sits inside runCatching, that lands on the existing failure path and doesn't crash. Percent-encoded non-base64 payloads probably still need a look. Tests should cover a base64 image whose written bytes match the decoded payload, the mixed-case ";BASE64" marker, and a plain-text URI left unchanged.